The movie cleanup deletes for crew links, showtimes and showdates still name the old tables and columns. Those were renamed, so the DAO no longer matches the schema. Deleting movies should again remove their related crew links, showtimes and showdates.

Today `deleteMovieCrewByMovieId`, `deleteShowtimeByMovieId` and `deleteShowdateByMovieId` target `movieCrew`, `showtime` and `showdate`, all filtered on `movieId`. The other DAOs now query different names. For crew links that is `MovieCrew_table` keyed by `axMovieId`. For showtimes it is `showtimes`, and for showdates `showdates`, both keyed by `movie_id_fk`. Room verifies queries against the entities at compile time, so these stale names probably break the build. If they got past that, the deletes would fail at runtime.

I'll point the three queries at the new names and keep them verified. `ShowdateDao` uses `@SkipQueryVerification` in places, but I don't want that here, since verification is what catches this kind of drift. The neighbouring photo gallery and movie theater queries need a look in case their tables were renamed too. A test should insert rows for several movies, delete by a subset of ids, and confirm only those movies' crew links, showtimes and showdates are gone. It should also check that an empty id list deletes nothing.